Every Robolectric test class in the app's test suite, this widget test included, runs on the stock Robolectric runner. That means any setup the whole suite needs has to be repeated in each class or is left out. All these tests should instead run under one runner owned by the project, so that shared setup lives in a single place.

WidgetTest is annotated with RobolectricTestRunner. So are ProfileTabTest, DeepLinkTest, MatchSheetTest and the other screen tests, and the Kotlin BackendTest too. Each class relies only on what the stock runner gives it. I want one point that every test passes through, so I am switching them all to AppTestRunner. I could instead repeat setup in each class, with @Config or @Before blocks, but that is the duplication I am trying to avoid.

The Java tests appear to share a package with the runner, since they drop the import without adding one. BackendTest is Kotlin and sits elsewhere, so it has to import fr.lanrilin.joueur.android.AppTestRunner. Class-level @Config qualifiers such as h2000dp and w411dp-h891dp, and DeepLinkTest's @FixMethodOrder, stay as they are. The runner probably extends RobolectricTestRunner, so it should not disturb how they are read. The check is that the existing tests still pass unchanged under the new runner.